On the device motion settings screen, the two toggle rows are crossed. Tapping the protect link warning toggle changes one setting, while that row shows the state of another. The system integrity check row has the same problem. As a result, taps can send the wrong value or seem to do nothing. Each row's toggle should change the setting that row displays.

Today the protect link warning row calls `setNotifyEnabled`, and the system integrity check row calls `setVibrateEnabled`. Each click requests the inverse of the clicked row's own right icon. The existing comment admits that `showVibrateEnabled` writes the protect link row, so the vibrate state is displayed on one row but toggled from the other. Because each request is computed from the wrong row's icon, it is not derived from the current value of the setting it changes. It can match that current value, and then the tap appears to do nothing.

I could change the show methods to write different rows. Swapping the two presenter calls is smaller and matches what `showVibrateEnabled` already writes. After the swap, the protect link row calls `setVibrateEnabled` and the system integrity row calls `setNotifyEnabled`. Each click keeps reading its own row's icon. I still need to confirm that `showNotifyEnabled` writes the system integrity row; if it does, the stale comment goes away.

A test should check that tapping each row calls the matching presenter method with the inverse of that row's selected state.